The onboarding categories request in the splash flow no longer fits the rest of the networking layer and will not build. It imports helpers and the API config from package paths the other requests do not use. It builds its headers from the config's context instead of the API key. Its callbacks do not match the base request's. Its Realm sync uses unclear method names. It should fetch categories, replace the stored set, and report failures just like the other requests.

Right now GetOnboardingRequest imports toJsonArray and ApiConfig from packages without the app prefix. It passes ApiConfig.instance.context to RequestHeaders.create and overrides handleLocalFailure, handleRequestSuccess and handleServerFailure. The sibling requests (login, competition, events) are moving to the app.* packages, the API key, and the base request's onException, onSuccess and onFailure callbacks. So this class probably overrides nothing real and does not compile. I'm aligning it with those siblings rather than adding shims or aliases in BaseRequest, since every other request already follows the same convention. The Realm block calls p0, s, l, b and l0, whose meaning is unclear. The intent is clear from the equivalent block in GetEventsRequest: in one transaction, delete every Category whose id is not among the fetched ids, then upsert the fetched list. So I'm writing it as executeTransaction, not, in, findAll, deleteAllFromRealm and copyToRealmOrUpdate.

Two edge cases need a look. First, an empty response means calling `in` with an empty array, which Realm may reject instead of deleting everything. Second, the constructor's onFailure lambda now shares its name with the overridden onFailure(response). The no-argument call should still resolve to the lambda, but I want to confirm that. Tests should check three things. Stale categories are removed and fetched ones saved. The Realm instance is closed before the main-thread callback. Both the exception path and the server-failure path invoke the failure callback on Main.